When a user types only "." or "-" into one of the two angle fields and asks for the calculation, the app crashes. The app should instead tell the user to enter values and let them try again, so that bad input no longer ends the session.

Right now this handler reads editText1 and editText2 again, without trimming, and passes the text straight to Double.parseDouble. The comment already admits that input such as "." or "-" makes it throw NumberFormatException and that nothing catches it. Probably an earlier check only looks for empty fields, so these strings get through and the exception takes down the activity. The fix is to wrap both parses in one try/catch. In the catch I show the same kind of AlertDialog.Builder dialog used elsewhere, with the message "please enter values." and a neutral "OK" button that does nothing, and then return before firstNum or secondNum is used.

I catch the exception rather than checking the strings beforehand. That covers every string the parser rejects, not only the two named in the comment. Returning early also keeps the compiler's definite-assignment rule satisfied. The comment needs updating so it says a dialog is shown. A test should enter "." and "-" in either field and check that the dialog appears and no crash happens. It should also check that valid numbers still reach the 180-degree check.